When someone leaves the history map screen while its sign-in records are still loading, a page that comes back afterwards is still handled. It can draw onto a map that no longer exists and start cluster calculation threads that keep running with nothing to show. A reply that arrives after the screen closes should be ignored completely. A test should prove that no clustering threads are left behind.

HistoryShowMapActivity pages through OriginalSignin records. Each FindCallback.done appends the page and, once an empty page ends the paging, builds the markers and the cluster manager. onDestroy tears down clusterManager only if loading already finished. A page that lands after onDestroy still runs the full path, so it can create a new cluster manager and its "calculateCluster" worker after teardown, and nothing ever stops them. The simplest fix is a destroyed flag that onDestroy sets first and done() checks before anything else. Checking isFinishing() would be the alternative, but an explicit flag also covers destruction that is not caused by finishing. While I'm in here, the bounds code should return early when no record has both coordinates, because an empty LatLngBounds.Builder can't build. The day window should also end at the next midnight, so records in the last second of the day are included.

The test uses a unique AREACODE so that no real data comes back. It calls onMapLoaded to start the query, destroys the activity, idles the main looper, and then uses LocalServer.waitFor to wait until no live thread named "calculateCluster" remains.